In the lens picker list, scrolling fast can show the wrong preview thumbnail on a row. A row that was recycled for another lens can end up with the image meant for the lens it showed before. The thumbnail cache is also touched from a background thread without any guard. Each row should always show the thumbnail of the lens it currently displays. The cache should cope with concurrent use.

Today each bind starts an Rx job on Schedulers.computation() that builds or looks up a thumbnail. The result is observed on the main thread and passed straight to binding.icon::setImageBitmap. RecyclerView reuses bindings, so a row can be rebound to another Len before the earlier job finishes. When that stale result arrives, it overwrites the new lens's icon. The fix is to capture the item in the subscriber and apply the bitmap only if binding.getLens() is still that same item. Otherwise the result is dropped. I considered disposing the previous job per holder, but the adapter only holds a shared CompositeDisposable and has no per-row handle. The identity check is the smallest correct guard.

thumbnailCache is an android.util.ArrayMap. It is probably read and written inside the computation-thread callable, which ArrayMap does not support, so I'm switching it to a ConcurrentHashMap. That class rejects null keys and values, so I still need to confirm nothing stores null. The filter list adapter has the same two problems and gets the same treatment, checked against binding.getFilter(). The comment on thumbnailCache already says release() recycles these bitmaps. Dropping a stale result does not recycle it, so the cache must stay the owner. A test should bind a row, rebind it to another lens before the first job completes, and assert the icon ends up showing the second lens's thumbnail.